SignInSheetContent and related lambda classes still extend and implement short, unclear types such as jz2, wb2 and gb2, and they return en5.a. Readers cannot tell these are ordinary Kotlin function lambdas returning Unit. The code should use the standard Kotlin lambda, function and Unit types so it is readable and consistent.

SignInSheetContent is a two-argument Compose lambda. It takes a composer and a changed-bits mask and emits nothing when showContent is false. It extends jz2 and implements wb2, stores onDismiss as gb2<en5>, and ends by returning en5.a. The class already calls super(2) and FinishActivityAction calls super(0), so these types behave like Kotlin's Lambda with an arity, like Function2 and Function0, and like Unit.INSTANCE. I'll rename them to kotlin.jvm.internal.Lambda, Function2, Function0<Unit> and Unit. The logic stays the same. Only the declarations, the constructor parameter type, the field type and the return value change.

This is not a local alias in one file. The same short names appear in FinishActivityAction, PickerListContent, ResetStateAction2 and StyledTextKt, including their casts, comments and inner classes. They all need to move together, or callers passing Function0<Unit> into one class and gb2<en5> into another will stop compiling. Other users of these types across the project probably still need a look. A test should confirm the class is still an arity-2 function, that it still returns Unit.INSTANCE, and that onDismiss is passed through unchanged.